In DataStore, setValue and getValue decide which values stay local by repeating the literal 0x1f000000L. OWN_VALUES_MASK already expresses that rule. If the two ever diverge, values would quietly be routed to the wrong place, so the class should rely on a single definition.

Today setValue and getValue both test (1 << i & 0x1f000000L). If the test is non-zero, the value is stored in or read from values[i - 24]. Otherwise it is delegated to security. The comment in setValue already says this literal is the same as OWN_VALUES_MASK. So the rule lives in two forms, and a change to the constant would not reach these methods. I will use OWN_VALUES_MASK in both tests and shorten the comment so it no longer points back at the literal. The behaviour should be identical, provided the constant really holds 0x1f000000.

I still need to check that the constant's declared value and type match. The shift 1 << i is int arithmetic, and comparing against a long mask is what the code does now. The offset of 24 remains tied to the mask's lowest bit, so the mask and the offset must move together. I should also look for other places in the class that repeat the literal. A test should pin down that indices 24 and 28 are kept locally, and that 23 and 29 are delegated to security, for both set and get.